The mapper services still wrap the results of other mappers and services in explicit downcasts, for example (CatalogoValor), (Unidad) and (UnidadDTO) in the user mapper. These casts are noise. They hide whether the declared types line up, and a mismatch would only show up at runtime. The mapping code should use the results directly, with the compiler checking the types, and keep the same mapping behaviour.

In UsuarioMapperServiceImpl, dtoToEntity casts the result of catalogoValorMapperService.dtoToEntity to CatalogoValor and the result of unidadMapperService.dtoToEntity to Unidad. entityToDto casts the result of unidadMapperService.entityToDto to UnidadDTO. The same pattern repeats in the notification, route, media-filiación and dato-principal services, and some of their comments admit the casts exist only because the declared return type is broader. Other calls in this file carry no cast at all: rolMapperService.dtoListToEntityList and the recursive dtoToEntity for usuarioPadre. So the remaining casts are probably leftovers from mapper interfaces that once returned a raw or base type. I don't want to add more casts or a helper. I want to drop them and let the typed return values flow straight into the setters.

This only compiles if CatalogoValorMapperService and UnidadMapperService, and the generic base they extend, declare their concrete entity and DTO types. I still need to check that those interfaces are parameterised correctly, and I may need to fix them. Null results still pass straight through to the setters. A test should map a Usuario with a sexo and a unidad both ways and assert the nested objects arrive intact, including null.